The class Javadoc describing the expected trace for the loop test gives the wrong instruction count: it says 18 instructions, but the sequence it lists adds up to 17. Readers checking the expected output against the trace should see a total that matches what is listed.

The comment lists the expected instructions in trace order: the tail of the setup (a completing addiu, then li and move), two full loop passes of lw, addu, sw, addiu, bnez, addiu, and a third pass that stops at lw. It then gives the total as 18, running from 0x80001000 to the last lw at 0x80001010. Counting that list, including whatever comes before "completing addiu", gives 17, so the stated total is one too many. The address range is not at fault, because the loop repeats addresses, so I leave it alone. The only fix needed is changing 18 to 17.

I should also check the test assertion or expected-trace data this comment describes. It probably already expects 17, since the tests would fail otherwise. If it does, nothing else needs changing. If it does not, the test needs to pin the count at 17 so the documentation and the check stay in agreement.